Several dialogs and utilities gate platform calls on bare API-level numbers such as 27, 28 and 29. These are easy to misread and inconsistent with places that already use named version codes. The checks should read as named Android versions, with the same behaviour on every device.

In P2pSelectDepositTokenDialog, the window setup compares Build.VERSION.SDK_INT against literal 28 before calling setNavigationBarDividerColor, and against literal 29 before setNavigationBarContrastEnforced(false). The nearby comments describe these as API 28+ and 29+. The same mix shows up elsewhere. P2pFlashSwapDialog already uses VERSION_CODES.Q for one check but a bare 28 for another, and JoinMeetingDialog and VideoUtil use 27, 28 and 29. Nothing is broken; the problem is readability and consistency.

I'll replace the literals with Build.VERSION_CODES.P, Q and O_MR1. Those constants equal 28, 29 and 27, and the >= comparisons stay as they are, so every gate keeps its threshold exactly. That is the whole point of a behaviour-neutral cleanup. Lint's version checks probably read the named form more reliably too. I'll leave the Chinese comments alone. Other unshown files likely need the same sweep, so I'll search for remaining SDK_INT literals. No new test is needed; an existing build and lint pass should confirm nothing shifted.